When loading the image list fails, the screen stays locked. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. After a network error, the list should be usable again, and the next load-more should retry the same page.

In the presenter's image-list request, the success path unlocks the view only when dataSource has at least one key, and an empty result still reaches showImageList. The onFail path only calls showTips with the cached msgTips text, or the built-in message when none is cached. It never calls mView.lock(false), so after any network error the view probably stays locked. The page counter curentPage is probably advanced before the request when isRefresh is false. A failed load-more therefore leaves it pointing past the page that was never received.

In onFail I'll decrement curentPage only when !isRefresh, so a refresh doesn't disturb the counter. Then I'll unlock unconditionally, because there is no data to gate on. I'll also reword the success comment to say that its conditional unlock applies only on success. The page increment and the refresh reset still need a look, to confirm the decrement mirrors them exactly. A test should fail a load-more and check two things: the following request asks for the same page, and lock(false) is called. It should also check that a failed refresh leaves curentPage unchanged.